The tests need one shared way to fetch a RecyclerView row's item view. Right now the helper is copied privately into AddressTest and MessagesTest, and PersonDetailTest and other tests borrow it from InstitutionsTest. One common helper would remove the duplication and the odd cross-test dependency.

Right now AddressTest and MessagesTest each keep an identical private row(RecyclerView, int). It scrolls the list to the position, runs the looper for 100 ms through Screens.runFor, and returns findViewHolderForAdapterPosition(position).itemView. PersonDetailTest, QuestionsTest and GovernmentHomeTest don't have a copy of their own. They call InstitutionsTest.row instead, which probably does the same thing. So a test about person details depends on a test class about institutions just for a generic view lookup.

Screens already holds the shared screen helpers (await, next, texts, runFor), so row belongs there as a static method with the same behaviour. I'll delete the private copies, point every caller at Screens.row, and probably remove or delegate the copy in InstitutionsTest after checking who else uses it. The page helper stays in InstitutionsTest for now. Behaviour has to stay the same: scroll, wait 100 ms, then return the item view, which can still fail with a null holder if the row never binds. The existing assertions on texts and clicks already cover this, so no new test is needed.